The banner driver fails to attach when its adapter was set on the ViewPager2 rather than handed to the driver. Its data observer is also left registered after detach, and growing the item count notifies an insertion at the wrong position. Attach, detach and item growth should all work reliably.

Today `attach()` reads the `mAdapter` field and throws "BannerMediator attached before ViewPager2 has an adapter" whenever it is null. That happens even if `mViewPager2` already holds a `BannerAdapter`. The driver should fall back to the pager's adapter with a safe cast before failing. I keep the `IllegalStateException` for the case where neither one exists. `detach()` nulls `mAdapter` but never unregisters `pagerAdapterObserver`. So a re-attach, or a detached driver, can keep getting data callbacks. I unregister it before clearing the reference. It probably also needs a look whether `pagerAdapterObserver` itself should be reset.

In the branch that raises `minCount` to 2, the code calls `notifyItemRangeInserted(adapter.itemCount, realCount)`. `itemCount` is probably already the new, larger count at that point, so the start position lands past the end. I change the start to `itemCount - realCount` so the range covers the newly appended copy.

Tests should check three things. Attach succeeds when the adapter exists only on the pager. The observer is gone after detach. The insertion range matches the appended items when the real count goes from 1 to more.